The rule-version data access layer has names and comments that do not match what it does. A "rule" id is really a site id. A method that seems to update a field only checks whether a version name is taken, and one that seems to delete versions only reorders them. The service's own comments repeat these mistakes, which misleads maintainers. Names and comments should describe the real behaviour, and nothing should change at runtime.

Right now `hasRuleParams` calls `updateRuleField`, and its comment says it writes params. The implementation, though, queries versions by `siteId` and `name`, so it is really a duplicate-name check. `removeRules` calls `deleteVersions`. That body builds an index map from the id array, where a duplicate keeps its last position, so it sets sort order and does not remove anything. `getRuleSummary` calls `findVersionsByRule` with what is really a site id. I'm renaming these DAO methods to `findVersionsBySite`, `hasDuplicateName` and `reorderVersions`, and fixing the misleading comment in `hasRuleParams`. The public service method names stay as they are, because `DataRulesApi` callers depend on them.

Since this is a rename only, every caller has to move with it, including `RulesTableDao.hasRulesForSite` and `DataRulesUpgrade`. Other users of the old names probably exist and still need a search. Tests should pin the current behaviour. `hasRuleParams` should return true only when another version of the site, not `versionId`, has the name. `removeRules` should leave all rows in place and set each version's index to its position, with the last position winning for repeated ids.